The hanger class no longer builds against the shared actor base and the scene it lives in. It still calls drawing, updating and position members by names that the rest of the actor code (the part sprites, the physics sprite, the condition icon) has stopped using. It also reaches the rope-link pool and the rope-cut callback through scene members that do not resolve. Until this is fixed the game cannot be compiled, so hangers, ropes and rope cutting are all broken. The hanger should use the same member names as its sibling actors, and its behaviour should stay exactly as it is.

HangerBase is out of step with SceneActor. It overrides `update(float)` and calls `super.update`. It draws links, parts and the health bar through `draw(batch, alpha)`. It places the rope rings using the first link's `posX`, `posY` and `height`. The sibling actors PartSprite, PhysicsSprite, ConditionSprite and HeadSprite now use the base-class names: `a(float)` for the per-frame update, `a(batch, alpha)` for drawing, and `o_2`, `p` and `r` for x, y and height. The `@Override` on `update` therefore no longer matches anything. Every update call on the parts fails too, because PartSprite's update is now `a(float)`. The fix is to bring HangerBase onto those same names, not to add `draw`/`update` aliases back to the base class. Aliases would give two spellings of one operation and would undo the renaming the other actors have already taken on.

Two other references are broken against the scene. Links are obtained with `scene.pools.linkPool.b()`. The link actor, Ball, is created by a pool and placed by its hanger, so the call should go through the scene's `cratePool.obtain()`. That pool name looks odd for rope links, so I still need to check that it really hands out Ball instances, because the result is cast to Ball straight away. The rope-cut notification should go to `scene.game.onRopeCut()` instead of `scene.effects`. I am assuming the game object is where that callback lives; it still needs a look before I commit to it.

None of the behaviour should move. With two parts, part 1 is drawn first and part 0 on top. With more parts, every part except index 1 is drawn in order and part 1 is drawn last. The health bar comes next. The rope rings go on top of everything at the first link's x minus 4 and y plus height minus 9. In the update, `super.a(deltaTime)` still runs first, and the health drain stays guarded by `!defeated && !fallen`. The only edits are renames: no offsets, loop bounds or ordering change.

A test should first confirm that the project builds and that HangerBase's update really overrides the base method. Beyond that, it should check two behaviours. Hanging a hanger should pull the right number of links from the pool, each of them a Ball. Cutting a link should fire `onRopeCut` exactly once on an undefeated hanger. A render check should confirm the part draw order and the ring position relative to the first link.